The game presenter contract used by the eristic game room has method names that do not match what the methods do. leaveGame only stores the room id. endGame marks the player ready. cancelReady ends the speaking turn. kickPlayer loads the spectator list. The view callbacks are misnamed in the same way. Anyone wiring up a screen has to read every implementation to know which request a call sends, and the ready button and the speech-cancel button are easy to mix up. Each presenter action and view callback should be named for what it actually does, with no change in behaviour.

Today every method of GameContract.Presenter except sendGameMessage names a game-lifecycle step that the implementation does not perform. leaveGame(id) only writes gameId. loadGameMembers(position) calls explainFindSpy with a seat position, so it is a seat switch. startGame calls standUp. kickPlayer(key, page) fetches getSpectatorList and passes the result to showPlayerList. endGame and readyGame call setReady with true and false. inviteUser calls thumbsUp. cancelReady calls explainTalkback, which ends the speaker's turn. joinGame calls voteTalkback. followUser calls playAgain. prepareGame calls getBoot to decide whether free mic is allowed. restartGame calls quitRoom. The view side has the same problem: showGameState receives a vote position, showStartState receives a free-mic yes or no, and showGameError is reached only for code 1009, the insufficient-balance case.

The cause is only naming. The request logic is correct, but the contract describes a different game. I will rename each abstract method and its override to match the request it sends: setRoomId, switchSeat, standUp, loadSpectators, readyUp, cancelReady, thumbsUp, endTurn, vote, playAgain, sendChat, checkFreeMic and quitRoom. The view callbacks become showAudience, onVoted, showFreeMicResult and showBalanceNotEnough. Parameters get honest names too. The spectator call takes breakpoint and size, vote takes voteId and optionId, and playAgain takes gameStatusId. I will update the comments that refer to the old names, such as the one on gameId and the ready-flag note.

I considered leaving the names alone and adding comments, or adding correctly named wrappers that delegate to the old ones. Comments would keep misleading every call site. Wrappers would double the surface of an abstract contract that every presenter must implement. A straight rename keeps one name per action, and the compiler flags most stale callers.

The tricky part is cancelReady. The name survives, but its meaning changes from ending the turn to sending setReady(false). The compiler will not catch a caller that still means "end my turn". So I have to walk every existing cancelReady call by hand. In the fragment, the speech-cancel handler that switches the voice client to Audience must call endTurn, and the ready button's isReady branch must call cancelReady. The other branch of that button, which used to call endGame, must call readyUp. The same hand check applies to any other presenter or view implementing GameContract. Those still need a look, because an implementation's existing cancelReady override will still compile against the new abstract names.

Behaviour must not change. readyUp still passes true and cancelReady passes false. Code 1009 still goes to the balance callback, and other codes still toast. In checkFreeMic, only an explicit state of -2 yields false, since optInt returns 0 when "state" is missing. vote still hands the caller's position back, not anything from the response. The spectator load still parses the whole response body and calls onFailure with code 0 on a null result. gameId still stays 0 until setRoomId runs. The fragment's seat tap, free-mic toggle and onZanClick call sites need their names and comments brought in line.

A test should pin each presenter method to its MyHttpManager endpoint with a mocked manager. It should check the boolean that readyUp and cancelReady pass to setReady. It should check that a 1009 error reaches showBalanceNotEnough while other codes do not. It should cover showFreeMicResult(false) for state -2 and true for a missing state. It should confirm that vote forwards the caller's position to onVoted. It should also verify that the fragment's speech-cancel path invokes endTurn rather than cancelReady.